The commissioning package screen's decorator no longer lines up with the APIs it calls. Its request-manager lookups and the colour lookups for the "package out of date" snackbar use names that do not match what the request manager and the support library expose, so the class probably fails to build. The goal is for it to compile again while behaving as before: an existing request is reused when possible, and the snackbar keeps its orange action text and white message text.

In requestPackage the decorator asks the request manager whether it still knows requestId through hasRequest and then calls repostRequest. Otherwise it starts a new request through requestCommissioningPackage(initialLoad, initialLoad, false). The snackbar code calls ContextCompat.c to resolve R.color.text_orange and R.color.text_white. The purpose of the single-letter c is unclear, and it is not the support library's documented colour accessor. The request-manager names also differ from those the other request users, RequestDialog and SyncDataDialog, are switching to at the same time. Those classes move to containsRequest and postRequestById, so this class should use the same pair for the same "resubscribe if known" meaning.

I am only renaming calls. I am not restructuring anything. The branch logic stays as it is, and so do the snackbar's background, dismiss action and pixel-unit text size. Colours resolve through ContextCompat.getColor with the same context arguments as before. One edge case needs care. postRequestById has to redeliver the result of a request that is still known, as repostRequest did. Otherwise the fragment would never see a package after it is recreated. I still need to check what it does for a request that has already finished. A test should check three things. A known requestId is reposted and does not trigger a new commissioning request. An unknown id does start one. When the package is out of date and the view exists, the snackbar shows the expected colours.